The poster grid adapter is hard to read because of leftover placeholder names. The only image-options field is called `options3`, as if there were other sets. The adapter callbacks take parameters named `arg0` and `arg2` rather than the usual `position` and `parent`. The bitmap-scaling helper stores its result in a throwaway local just to return it. Please tidy these names and that small bit of flow. Poster loading, caching, scaling and badge behaviour must stay exactly as they are.

The adapter builds a single `DisplayImageOptions` in its constructor. The comment on it says posters are cached only on disk, decoded as RGB_565 and downsampled with IN_SAMPLE_INT. It passes that object to `imageLoader.displayImage` for every row. The field is named `options3` even though it is the only options object the class holds, so the suffix probably misleads a reader into looking for others. `getItem` and `getItemId` take `int arg0`, and `getView` takes `ViewGroup arg2`. Those names say nothing, while `BaseAdapter`'s own signatures use `position` and `parent`. At the end of the scaling helper, the `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` call goes into `newbm`, which is returned on the very next statement.

I want a pure rename-and-inline pass. I'll rename the field to `options` and update its one use in `getView`. The parameters become `position` and `parent`. None of the three method bodies read those parameters: `getItem` returns null and `getItemId` returns 0. So renaming them cannot change any reference. The helper will return the `createBitmap` result directly, with the same arguments and filter flag. I'm deliberately not touching `getItem` returning null or every row reporting id 0. That is behaviour, and changing it belongs in a separate task. The builder chain and the badge-visibility logic stay untouched for the same reason.

Because `options3` is private, no other class can reference it. The rename stays inside this file, and Java ignores parameter names when matching overrides. A compile is the main check. After that, a quick look at the poster grid should show the same downsampled, disk-cached images and badges as before.